When links are shared into the library from text, every trailing ')' is stripped, so a link like one ending in "Foo_(bar)" loses its closing parenthesis and points to the wrong page. A bare "https://" followed only by punctuation also counts as a link. Shared-text links should keep a ')' that closes a '(' inside the link, drop a bare scheme, and match how UrlExtractor reads links.

Today submitUrl runs LINK over the text and the optional extraText, then trims '.', ',', ')', ']', '"' and '\'' from the end of each match. That trim cannot tell a ')' that closes a '(' in the link from a ')' that closes the surrounding sentence, so wiki-style links get cut. It also keeps a match that is only a scheme plus punctuation, because nothing checks that anything comes after "://". UrlExtractor.extract has the same fixed trimEnd, so both places need fixing the same way.

I want one rule for both places, not two copies. So both call SettingsMapper(15) to trim each match and SettingsMapper(16) to filter it. This means submitUrl maps over the MatchResults and no longer takes their values first. The existing distinct step and the force/taken filter still come afterwards. The test should share "Read <wiki>! Mirror (<zip>). Also https://." and expect exactly the wiki link with its ')' kept, then the zip link, and nothing for the bare scheme.